The recommended-topics observer on the publish "add topic" screen passes untyped data to the activity. It also calls `updateTopicItems` with argument names and types that no longer match the activity. The screen should take the recommended topics as article topics and refresh its topic items so that it builds and behaves as before.

Today `PublishTopicRecommendObserver` casts `ret.data` to `List<Any>?` and appends it to `act.recommendTopics` before showing it in the recommend layout. It then calls `act.updateTopicItems(topicList = lst, checked = true)`. The activity's side has probably been retyped: the topics appear to be `ArticleTopic` and the update method now takes `data` and `isNeedSetHistoryTopicSelect`. So the observer has to cast the result to `List<ArticleTopic>` and pass `lst` as `List<ArticleAddTopic>` under the new parameter names. The history observer needs the same change, and I keep the two aligned rather than adding an adapter.

The casts stay unchecked, so a wrong element type would only fail later at use. The append behaviour stays as it is: repeated successes still accumulate entries, and non-success states other than failure are still ignored. A test should feed a success with two topics. It should check that `recommendTopics` grows by two and that `updateTopicItems` receives the current topic list with the history-select flag set.